TimedTaskRegistry exposes a public static getOwner(TimedTaskRegistry) helper, and its anonymous TimerTask keeps its own copy of the enclosing registry only to reach the owner through it. This widens the public API for no reason and clutters the task. Remove the accessor and keep timer firing behaviour exactly the same.

The anonymous TimerTask built in createTask stores two fields, the TaskEntry and a registry reference set to TimedTaskRegistry.this. In run it stops the timer, then asks getOwner(registry) whether the owner already has a live task for entry.action.id, and if not, calls dispatch with the action and target. getOwner is a public static method that only returns registry.owner. Since the anonymous class is an inner class, it can read the private owner field directly, so both the extra field and the accessor are needless. Making the method private would still leave the detour through it, so I would drop it along with the registry field and use owner directly.

The stopTimer call first, the hasTask check and the dispatch call stay as they are. Before deleting getOwner I would check that nothing else in the project calls it. A test should confirm that an entry dispatches once when the owner has no live task for the action, and does not dispatch when it does.